The SDK config class has boolean getters written in a roundabout ternary style, such as `config == null ? false : "1".equals(...)`. It also builds a throwaway local list just to pass it to HttpDNS pre-resolve setup. This makes simple checks harder to read and review. The code should be tidied so each check reads directly. Behaviour must stay exactly the same, including when the config or the agreement is null.

Right now `isAgreed`, `isMobileEnabled`, `isPasswordEnabled`, `isFloatingEnabled` and `isHttpDnsEnabled` each return false when `config` is null. `isAgreed` also returns false when `config.agreement` is null. Otherwise they return whether the relevant field equals "1". The ternaries with a literal false branch are just a spelled-out conjunction. I rewrite them as `config != null && ...`. Short-circuit evaluation keeps the null guards in the same order, so `config.agreement` is dereferenced only after `config` is known non-null, and `"1".equals(...)` still tolerates a null field. In the HttpDNS setup, the local `list2` is used once, so I pass the new ArrayList built from `config.apiDomain` straight to `setPreResolveHosts`. It stays a mutable copy rather than the bare `Arrays.asList` result, in case the receiver modifies it.

This is a readability pass only. Similar one-use locals and redundant parentheses or qualifiers in the login and register activities, the account adapter and the SDK entry class get the same treatment. No call signature changes. A test for each getter should cover three cases: null config, a field of "1", and any other value or null. For `isAgreed`, it should also cover a null agreement, and confirm the results match the current ones.